The show-and-hide-by-text helper only accepts a String, so styled text from SpanUtils, such as the order detail's arrival and boarding times, cannot pass through it without losing its styling. It should accept styled text. Callers also want `isVisible(flag)` as a plain function, not only as a Boolean extension.

Today `setTextWithVisibility` takes a `String?`. It sets the text and shows the view only when the text is non-empty. The order detail screen builds its time lines with SpanUtils. Those spans would be flattened by a `toString()` to fit the String parameter, so the font size and colour would be lost. Widening the parameter to `CharSequence?` fixes this: `TextView.text` already takes a CharSequence, and `isNullOrEmpty` works on it too. Existing String callers still compile. Null or empty text, spanned or not, still gives GONE. The Java caller probably needs its locals typed as `SpannableStringBuilder`, which is what `create()` returns.

The plain `isVisible(isShow)` just delegates to the extension. On the JVM, though, both compile to a static `isVisible(boolean)` and clash, so the new one needs its own `@JvmName("isVisibleOf")`. Java callers would use that name. A test should check that spans survive on the TextView and that null, empty and non-empty text map to GONE, GONE and VISIBLE.